After map engine init, the app schedules a one-shot network-location lookup 4 seconds later. That schedule creates a Timer whose background thread stays alive after the task has run. Each map init leaks one more idle thread. The timer should be released once the lookup finishes, and the delayed lookup should behave as before.

Today, when the view is toggled on in MapEngineInitListener, it calls `new Timer().schedule(new LatLngTimerTask(this.main, null), 4000)` and keeps no reference. A java.util.Timer keeps its worker thread waiting for more tasks until someone cancels it, so this throwaway timer's thread is never stopped. Every engine init that reaches this branch therefore leaves one more idle, non-daemon thread behind. Other places that use LatLngTimerTask or Timer probably need a look for the same pattern.

I hold the Timer in a local and wrap the LatLngTimerTask in an anonymous TimerTask. The wrapper runs the real task and then cancels the timer in a finally block, so the thread ends even if the lookup throws. Calling cancel from inside a running task is allowed and does not interrupt that task. I could switch to a daemon timer instead, but that only stops the thread from blocking JVM exit; it would still linger for the life of the process. The delay stays at 4000 ms. A test should check that the lookup still runs once after the delay and that the timer's thread terminates afterwards.